The country list row's binding no longer compiles. It still reads the click listener, name and icon through accessor names that the row's view model no longer exposes. The binding needs to read those three values from the view model's current properties so that the list builds and each row shows the right name, icon and tap handling again.

The binding's executeBindings reads three values from viewModel. It reads the click listener under the 0x13 dirty bits, the country name under 0x19 and the icon under 0x15, all guarded by the outer 0x1f mask and a null check. It calls getClickListener, getName and getIcon. The view model's properties are now named onClickListener, countryName and countryIcon, so these calls no longer match. The fix is to call getOnClickListener, getCountryName and getCountryIcon.

I change only the accessor names. I leave the dirty-flag masks, the casts, the null fallbacks and the else branch alone, because the flag assignments stay as they are. Renaming the properties back would also work, but the view model names are probably shared by other code, and the same kind of realignment is being done in the agreement, onboarding, deposit and risk-appetite bindings. A test should bind a view model with a name, an icon and a listener. It should check that the text and image appear and that a click fires the listener. With a null view model, all three should fall back to null.